The session model classes for a series, a study and a patient have names ending in a bare "2". These names say nothing about what the classes are or how they differ from other series, study and patient types in the codebase. Readers of the series collector, the series set, the menu builders and the load lifetime code have to look up each class to know which model they are dealing with. I want these three classes to have descriptive names that tie them to the session and series set they belong to. Behaviour must not change anywhere.

The series collector keeps its entries in a raw map keyed by series UID and casts each value to the series class wherever it reads one. That happens in get, in removeByKey, in the bulk removal loop, in the release loop and in the string transformer. getStudies and getPatients walk values(), cast each element, ask for its study or patient, and collect the distinct ones. findPatient and the study filter cast each study back out of a raw list. Every one of these sites names the series, study or patient class explicitly, either in a signature or in a cast. So the names are spread through the collector's whole public surface.

The problem is naming, not logic. Series2, Study2 and Patient2 do not say what they model. The series set builds these objects, counts references to them through acquireSeries, and indexes them by series UID, study UID and upper-cased patient ID. The names should reflect that. I'm choosing SessionSeries, SessionStudy and SeriesSetPatient and renaming in place. Collector methods such as add, addIfAbsent, get, remove, findPatient and the transformer keep their logic exactly. Only the types in signatures, casts, local declarations and the two Javadoc lines that mention the old names change.

One option is to leave the old classes as deprecated subclasses or thin wrappers. I'm not doing that. The series set constructs instances directly with new, and the collector, the series set and the load lifetime code all do runtime casts out of raw collections. A parallel hierarchy would make those casts depend on which type was actually constructed, and a mismatch would only surface as a ClassCastException at runtime. A clean rename across every referencing file is simpler and lets the compiler find every site. I'm also not generifying the raw maps and lists here, even though that would remove the casts. That is a separate change with its own risk. The same goes for the local variables in getStudies and findPatient that are called patient but hold a study. I'm leaving those names alone to keep this change strictly to the type names.

Edge cases have to stay as they are. addIfAbsent still returns false for a null series or a key that is already present. add still fires removalListener only on a successful insert. remove still returns early on null. removeByKey still releases the removed series outside the lock and then notifies. findPatient still compares with getStudyUid().equals, so a null argument matches nothing.

The rest of the change follows from the compiler. The series set's acquireSeries, getStudy, getPatient, getOrCreateSeries and createSeries need new signatures and casts. The patient menu builder's typed lists and maps need updating. Its Collections.sort call depends on the patient class still being Comparable, and a pure rename should keep that. The load lifetime manager's casts and the SessionSeries array also change. Other callers probably exist in files I haven't gone through yet. Any reflective or string-based reference to the old class names, such as serialization, logging config or resources, still needs a look, because the compiler won't catch those.

Tests should confirm that nothing behavioural moved. They should cover these cases:
- add followed by get returns the same object.
- A duplicate add does not fire the listener.
- getStudies and getPatients return each distinct study or patient once.
- findPatient finds by study UID and returns null for an unknown or null UID.
- removeByKey and the bulk removal release the right series and notify once.
- The string transformer output format is unchanged.